The test suite builds its SQL by writing values straight into the query strings, as with user_tap = 'Bob2', id > 20 and literal value lists in inserts. This style sets a bad example, makes quoting mistakes easy and is out of step with how queries should be written. The tests should pass their values as bound arguments instead, with placeholders in the SQL. The same assertions must still hold, so that the tests keep checking exactly the same behaviour while reading consistently across the suite.

Right now the user tests check state by running raw SQL with values inlined. The query helper `one` gets strings like "select score from usertable where user_tap = 'Bob2'". Direct `db().execSQL` calls embed numbers and quoted strings too, such as deleting from Anna1 where id > 20 or inserting three rows into noti_cal with literal titles and isclose flags. The same habit runs through the start, server, play and push tests. I want every value bound through a placeholder so the queries read one way throughout.

For reads I use `?` placeholders and pass the values as extra arguments to `one`, as in `one("... where user_tap = ?", "Bob2")`. That assumes `one` takes varargs selection arguments. I still need to check the helper in the base test class and change it if it doesn't. For writes, `execSQL` already has an overload that takes an Object array of bind args, so the delete and the multi-row insert move to that. The multi-row insert needs six placeholders in order: "a", 0, "b", 0, "c", 1. Table names such as Anna1 and Bob2 cannot be bound, so they stay in the SQL text. That also explains why the sqlite_master lookup binds the name as a value rather than as an identifier.

One edge case is type affinity. Binding 20 as an Integer keeps the numeric comparison on id. For gcm_isread, I keep binding "0" as a string, matching the old quoted literal, so the comparison semantics don't change. The expected values themselves (100, 26, 2) stay as they are. The tests should pin down exactly what they did before. If all of them pass unchanged, binding arguments through `one` and `execSQL` works.